When the user finishes the permission screen, the app moves on to the language screen, the main screen or the premium screen, but the permission screen probably stays on the back stack, so pressing Back can return to it. This step also still depends on the app's own permission, navigation and preference helpers, while the splash flow already reads its flags through the shared library. The permission screen should close once it hands off. It should read the language flag from the same store as the rest of the app, and keep choosing the same destination under the same conditions.

Today `PermissionActivityAction` runs type 1 and type 3 the same way. If READ_PHONE_STATE is granted, overlays are allowed and the user is not premium, it calls `CalldoradoKt.acceptConsents`. It then reads `IS_LANGUAGE_ENABLED` with a default of true. If the flag is on, it opens `LanguageActivity`. If not, it opens `AppActivity` when overlays and the phone-state permission are both present, and `PremiumActivity` otherwise. Each branch starts the next screen with `IntentKt.openActivity` and returns `unit`. It checks the permission with `PermissionKt.hasPermissions` and reads the flag through `com.ralnetor.app.util.TinyDB`.

The problem is how it hands off. I expect `openActivity` only starts the next screen and leaves the permission activity alive, so Back leads to a permission screen that has nothing left to do. The shared library has `navigateToAndFinish`, which `SplashAction` already imports and uses to leave the splash. Using it here gives the permission step the same forward-only behaviour. For the permission check, the library exposes `hasAllPermissions`, and `AppActivity` now calls it for POST_NOTIFICATIONS. I'll use that name here too. With a single permission in the array, "all" and the old check should agree, but I still need to look at the library function to be sure it returns true only when every entry is granted.

I'll also point the TinyDB import at `coder.apps.space.library.helper.TinyDB`, which `SplashActivity` already imports and which `SplashAction` and another screen are switching to as well. The risk is that the app-local TinyDB and the library one may not use the same SharedPreferences file. If they don't, the language flag could be read from a different place than where it is written. I still need to check where `IS_LANGUAGE_ENABLED` is written and that the library class exposes a `preferences` field, since this code reads `preferences.getBoolean` directly.

I could have kept `openActivity` and called `finish()` on the activity after each branch. That repeats the same pair in six spots and drifts from what the splash flow does. Using the library call keeps navigation uniform. The comment on type 3 says it repeats type 1 step for step and that both must change together, so I'll update both blocks the same way. I won't merge them in this change. Type 2, and every type above 3 that does what type 2 does, stay as they are here.

The conditions themselves don't change. The consent call still needs all three checks: phone-state permission, overlay allowed and not premium. A missing language flag still counts as enabled. `AppActivity` is still reached only when the language step is off and both overlay and phone-state access are present, and every other case still falls through to `PremiumActivity`. The classes `PermissionKt` and `IntentKt` are still referenced by those names. I need to confirm their imports point to wherever `hasAllPermissions` and `navigateToAndFinish` now live, or the file won't compile. Other callers of the old app-local helpers probably need the same move before those helpers can go away.

A test should run type 1 and type 3 through all three outcomes. With the language flag unset, it should land on `LanguageActivity`. With the flag false and both permissions present, it should land on `AppActivity`. With the flag false and overlay or phone-state missing, it should land on `PremiumActivity`. In every case the test should assert that the permission activity is finishing afterward. It should also check that `acceptConsents` runs only when phone state is granted, overlay is allowed and the user is not premium, and that the flag is read from the same store the app writes to.